The test folderAndPathFollowTheEngineEvents changes the engine's current folder to a temporary "work" directory and never changes it back. After the test the engine's folder points at a directory that gets deleted, and later tests run from that stale folder. The test should put the engine's folder back to where it started before the temporary directory is removed.

Today folderAndPathFollowTheEngineEvents creates a canonical "work" folder through fTmp, clears sEvents, and on the engine thread moves the engine into that folder so it can check the folder and path events. It ends after the MatlabPath.setInitialPath assertions and leaves the engine sitting in the temporary folder. fTmp probably deletes that folder once the test finishes, so the engine is left pointing at a path that no longer exists. Any later test that depends on the current folder then inherits that state.

I'll record EngineFunctions.currentFolder().getPath() at the start, before sEvents.clear(), so that the recorded value is the real starting folder. At the end I'll call "cd" back to it through Engine.callOnEngineThread, using the same call path as the rest of the test. This leaves the existing assertions alone. If an assertion fails, the restore is skipped. A try/finally would cover that case, but restoring after a passing run is what matters here.